The weather fetch class is confusing to read. Its base URL constant is named after OpenWeatherMap, yet it holds the Dark Sky forecast endpoint. The default coordinates are written as numbers turned into strings and parsed back into floats. The parsed JSON is stored in a throwaway local before it is returned. Please clean this up so the code says what it does, with no change in behavior.

RemoteFetch keeps the Dark Sky forecast base URL in a constant called OPEN_WEATHER_MAP_API, and that name misleads anyone tracing where requests go. I'll rename it to FORECAST_API. The only use in this class is the System.getProperty("forecast.api", …) fallback, so the URL format string, the property override and the built URL all stay the same. The constant is private, so nothing outside the class can refer to it.

The lat/long defaults go through Float.valueOf(String.valueOf(40.730610)), which formats a double and parses it back as a float. Plain float literals, 40.730610f and -73.935242f, should give the same float values. The existing comment already says the defaults apply only when a key is absent, and that stays true. The JSON result can be returned directly from new JSONObject(json.toString()) inside the try, and the finally block still disconnects. A test should check two things. First, with no stored coordinates, the request URL still carries the same default lat/long text. Second, setting the forecast.api property still overrides the base URL.